The agent detail screen is fragile. Tapping chat, WeChat or call before the agent data has loaded can crash the app on a null agent. When deal data is refreshed and the default tab is already the selected one, the deal communities list does not redraw properly. The house section can stay on an empty "prospect" tab even though "claim" has content. The service area text is written even when the agent's center is a known city center. Network subscriptions stay alive after the screen closes. Please make the screen behave reliably in all these cases.

The click handler reads `agent` directly. The chat case checks `agent.getId()`, the WeChat case opens `showQrCodeDialog()`, and the phone case calls `PhoneCallHelper.INSTANCE.callPhone` with `agent.getTelephone()`. Since `agent` is filled in asynchronously, any of these taps before loading finishes can dereference null. The smallest fix is a null guard on each of the three branches, leaving the other cases alone. Disabling the buttons until loading completes would be an alternative, but it means touching more view state. I'm guarding the WeChat branch at the call site too, because the dialog probably reads agent fields.

When the deal data arrives, the code ends by calling `selectDealTab(defaultTab)`. When `defaultTab` already equals `selectedDealTab`, that call probably does nothing, so the new data never reaches the list. In that case I call `showDealCommunities()` directly and keep `selectDealTab` for a real tab switch. The house section has a similar problem. After the check that hides `agent_house` when neither tab is shown, a selected `prospect` tab with null or empty `prospects` should switch to `claim` through `selectHouseTab(R.id.claim)` and return early, since that call re-renders the section. I need to confirm that `selectHouseTab` doesn't bounce back to prospect and loop. It shouldn't, because the redirect only fires when the prospect tab is selected.

For the service area, I only set `serviceAreaView` from `agent.getService_area()` when `CityDataManager.getInstance().getCenterInfo(agent.getCenter_id())` returns null. My guess is that center info, when present, fills that view from somewhere else, and it still needs checking that something actually does. Otherwise the view keeps its layout text.

Last, subscriptions go into a `CompositeDisposable` through `addDisposable`, but nothing disposes it. I override `onDestroy` to dispose `disposables` if it is non-null, then call super. I'm using the field rather than `getCompositeDisposable()` because the getter probably creates the composite lazily, and I don't want to allocate one during teardown. Tests should cover: taps on the three buttons with a null agent don't crash; a refresh with an unchanged default tab still repopulates the communities; an empty prospect list lands on the claim tab; and destroying the activity disposes pending requests.